Updating an egg's status never fails when the repository reports an error. The call just keeps waiting for a success that may never come. Callers need the repository's exception raised so they can handle it and the app does not hang.

Today `UpdateEggStatusUseCase.invoke` collects `gameLauncherServiceRepo.updateEgg(eggId, key)` on the IO dispatcher and filters for `LoadState.Success` only. It then maps the value and takes `first()`. The `when` inside the map already has a branch that throws `it.exception` for `LoadState.Error`, but the filter drops errors before they reach it, so that branch is dead. If the repository emits an error, `first()` keeps suspending until a success arrives. If the flow then completes without one, probably a NoSuchElementException instead of the real failure. Either way the caller never sees the actual exception.

The smallest fix is to let errors through the filter as well, so the existing throw branch runs. Loading states should still be skipped. I considered catching the error some other way, but the mapping already expresses the intended behaviour. A test should check that an error emission makes invoke throw that same exception, and that a success still goes through the normal path.